When a site is packed, text values such as the title, topic, greeting or domain knowledge come back altered if they contain a colon, a hash, quotes or a line break. Packing should write them so they read back exactly as the author wrote them.

Right now SiteConfig's appendGlobalField writes "key: value" with the raw string. ChatConfig's appendField and its single-line branch do the same, with no quoting or escaping. So a title like "Demo: handbook" or a greeting containing " # " can be misread as YAML structure or cut off as a comment. A topic with a newline breaks the line structure entirely. The cause is the lack of any quoting when the config is turned back into text.

I will always emit a double-quoted scalar rather than detect which values need quoting. Detection is fiddly, and double quotes let me escape everything that matters. Backslash has to be escaped first, then the double quote, \n and \r. I will make the helper package-visible and static on SiteConfig so ChatConfig can reuse it. The multi-line block branch in ChatConfig keeps its current form. A test should pack a site whose title, topic, greeting and domain knowledge contain colons, hashes, escaped quotes and a newline. It should then load the pack and check that each value comes back unchanged.